ErtSGameOverActivity is full of explicit casts on findViewById results. The ImageView casts on dialog buttons and the RelativeLayout cast on the native ad container are not needed, because findViewById is generic and infers the target type. They add noise and trigger IDE "redundant cast" warnings. The RelativeLayout cast also forces an import that exists only for that cast. The same cleanup is being done in the other activities, so this screen should match them. Behaviour must not change.

In ErtSGameOverActivity, the calls to findViewById cast their results by hand. The positive ImageView buttons in both dialog builders and the negative one in the second builder are cast this way, and so is the container passed to ErtSNativeAdLoaderCombined.build. Since the AndroidX/API 26 change, findViewById is declared as a generic method returning T extends View. Assigning the result to an ImageView local therefore infers ImageView, and passing it as an argument infers whatever type the build parameter declares. The casts do nothing except draw lint warnings. The android.widget.RelativeLayout import exists only for the container cast.

I'm dropping the casts and that import. I'm leaving the inline cast to ErtSTextViewWithImages as it is. It sits on a call chain, setText called directly on the findViewById result, and there is no assignment or parameter for T to be inferred from. Without the cast it would resolve to View, and the call would bind to a different method, or fail if View has no such method. For the ad container, inference depends on the parameter type of ErtSNativeAdLoaderCombined.build. The other activities now pass the same container without a cast, so the parameter is probably typed as RelativeLayout or a supertype. If the layout's nativeAdContainer is not actually compatible, the failure moves from the cast site into the generic call's synthetic cast, but it is still a ClassCastException at the same moment. Behaviour is otherwise unchanged.

This belongs with the same cleanup in ErtSCompleteActivity, ErtSHomeScreenActivity, ErtSPrivacyActivity, ErtSSplaceScreenActivity and the lambda-cast removals in ErtSPlayScreeActivity. No new tests are needed. A build that compiles, plus a manual check that the game-over dialogs and the native ad still appear, is enough. A test, if written, should only confirm that the dialogs inflate and their buttons respond.